Several fields and locals across the app have names that mislead readers. In OfferActivity the ResultHandler for the "OfferViews" view-count request is called offerCache, though nothing is cached. Other screens have the same problem with names like mainCache, catsCache, pageTracker and ah, and with placeholder listener parameters. I want these renamed to say what they are, so that the request and response wiring reads clearly. Behaviour must stay exactly the same.

In OfferActivity the field offerCache is a ResultHandler built with the tag "OfferViews". Its only visible use is in onCreate, where it is passed to an HttpTask that sends a GET to offviews.php with the offer's id to report a view. It caches nothing, so I want to call it viewsHandler, which matches the "...Handler" names I am giving the handlers in MainTab, SplashActivity and CompOffersActivity. The tag string "OfferViews" stays as it is, since responses are probably routed by that tag rather than by the field name. loadThumbnail also copies offer.thumbLink into a local offLink used only once. That name clashes in meaning with the real "offLink" intent extra in CatalogGridActivity, so I read offer.thumbLink inline. The display call, the try/catch and the null-imageLoader fallback all stay as they are.

The field is package-private, so other classes in the package could in principle refer to offerCache. I still need to search the project for that before the rename, because any leftover reference would break the build. The same care applies to the matching MainTab and CompOffersActivity renames; MainTabSpinnerListener uses the MainTab one. No test asserts names, so the check is that the project compiles and that opening an offer still sends exactly one offviews.php request and still loads its thumbnail.